The map names the server sends end up as gun-slot labels in the slot menu. Meanwhile, a room's map choices only show generic numbered labels built from the board icon strip. The server's list should name the maps a room can be set to, and the slot menu should show proper gun labels. The level-select entry in the menu should keep opening the level select. The map-screen field in the main canvas should hold an actual map screen.

Today the handler in jj reads a signed count byte and stores it in TileData.recordCount. It then fills TileData.names and TileData.descriptions with UTF strings. SlotMenu paints TileData.names[selectedSlot] as the slot title, so the gun slots show whatever the server sent. LandManager ignores that list: nameMaps() sets spawnRules from the icon strip height divided by 17 and fills textA with "Map N" labels. I want the server list to become LandManager's map names, so the handler writes the count into LandManager.spawnRules and the names into LandManager.textA. TileData.descriptions stays as it is. I drop nameMaps() from LandManager in both its init and its re-init path. That means textA is probably null until the message arrives, and code that reads textA before then needs a look. The existing behaviour stays: a count above 127 reads as negative and the array creation throws.

Because the slot menu still needs labels, SpriteSheet2 gets gun names from Texts, loads them with its other assets and clears them on cleanup. SlotMenu then draws from those names. There are nine names, so the range of selectedSlot should be checked against that. jj.mapScreen was typed as LevelSelectScreen, so I retype it to a map screen class. The menu case that showed it now constructs its own LevelSelectScreen. Other users of TileData.names or TileData.recordCount probably need checking too. A test should confirm that after the message, LandManager.textA equals the received names and spawnRules equals the count, and that the slot titles come from the gun names.